The Robolectric tests for booking, feedback, history and the start flow each carry their own copies of the same small helpers. These copies build a pickup or destination place, fetch the application context, read a TextView's text by id, tap the on-screen view that shows a given label, and book a trip against the replacement dispatch server. The duplicated code drifts: the booking test's way of tapping "Cash" and the feedback test's way of tapping "Submit" already differ. Each test should use one shared set of these helpers from the common test base, so the tests stay short and consistent.

Today SubmitTripTest defines its own static place builder that fills in a PlaceInfo's address, lat and lon. It calls RuntimeEnvironment.getApplication() directly to create the SubmitTripActivity intent. It reads TextView text through a cast on review.findViewById. To pick "Cash", it loops over the decor view's touchables and clicks any TextView that reads "Cash". FeedbackTest has a different recursive tap that walks ViewGroup children, and the history test probably carries its own trip-booking code, judging by the imports it holds. The cause is simple: each test grew its own helpers.

The common test base now offers app(), place(...), and a tap and text taking an activity. It also offers bookTrip(...) and api(). So this test should drop its private place, call app() when creating the intent, and let its text(int) wrapper delegate to text(review, id). The touchables loop becomes tap(methods, "Cash"). I keep the local text(int) and click(int) wrappers because they bind to the review activity and keep call sites short. I don't want to inline the base calls everywhere. The unused View, RuntimeEnvironment and PlaceInfo imports go away.

The one behavioural point to watch is tapping. The old loop clicked every touchable TextView labelled "Cash". The shared tap probably stops at the first match, like FeedbackTest's recursive version did. It probably also searches all views rather than only the touchables. On the payment methods screen "Cash" should be unique and clickable, so one click is enough. It's still worth confirming that the shared tap reaches a label that sits inside a clickable row, and that it doesn't need the row itself to be clicked.

The existing assertions pin down the outcome. After the payment method screen returns its result, tvPaymentMethodValue reads "Cash " with its trailing space. The trip details still come from the same Laconia City Hall and Gilford Village places. If these tests pass unchanged, that shows the shared helpers match what the local ones did.